The protobuf message builders in the cate packet classes each carry their own copies of the static getDescriptor, getDescriptorForType and clone. These copies repeat the same boilerplate in every builder and must be kept matching the outer class's descriptor fields by hand. I want the builders cut down to what each message actually needs, with no change in how they build, clear or merge messages.

Today each builder, such as PacketStructCW$MSG_CW_CONNECTION_GETORDERSERIAL_SYN$Builder, declares a static getDescriptor and an instance getDescriptorForType. Both return a field on the outer class, here PacketStructCW.descriptor0. Each builder also overrides clone as create().mergeFrom(buildPartial()). None of this differs from builder to builder apart from the descriptor field it names. The same message's descriptor is also reachable through internalGetFieldAccessorTable, which stays in place. The per-builder copies are repetition that can drift out of step, and that is why I'm removing them from every builder in the same way, rather than fixing one class.

Once these three methods are gone, the Descriptors import has no remaining user in these builders, so it goes too. The ByteString import stays where string fields still need it. The risk is code elsewhere that calls a builder's static getDescriptor by class name, or that relies on clone returning the concrete builder type instead of whatever the GeneratedMessage.Builder base provides. I still need to search for such callers, and check that the base class really supplies getDescriptorForType and clone for this protobuf version. A test should build a message, clone the builder and confirm that the copy builds an equal message. It should also check that getDescriptorForType on a builder still matches the message's descriptor.